The cost-waster code in the degree anonymizer has several misspelled or meaningless local names that make it harder to read and review. `actuallIncLevel` and `differenceToOrignal` are misspelled. A throwaway boolean `tmp` only holds a recursive result for one check. The same kind of naming problems appear in neighbouring classes, such as `orginalSequence`, `b1`, `substract` and a parameter called `rollingCost`. I want these names cleaned up to plain, correctly spelled, descriptive ones. Behaviour must stay exactly the same, so that future work on the algorithm is less error-prone.

In `CostWaster`, the block that decides how far to raise degrees tracks two quantities, `noOfActuallyIncreased` and `actuallIncLevel`. The second is misspelled. It starts at 0 and is assigned, in some branches only conditionally: `j - i` when stepping down to a non-empty block, `degIncLevel`, `1`, and `remainingIncrease / noOfIncreasableDegrees`. It is then used to bump `increasedDegrees` and as the loop bound when adding to the `wasteTriples` entries. Renaming it to `actualIncLevel` is purely lexical. Every read and write sits inside that one block, so I must catch all of them or the code will not compile, and the compiler will tell me if I miss one.

Further down, `differenceToOrignal` holds `seq.difference(originalSequence)`. That makes the typo stand out even more next to a field that is spelled correctly. It is used for `foundRealizable`, for the log output when `logLevel > 5`, and in the condition that decides whether `seq` goes into `solutions`. I rename it to `differenceToOriginal` in all four places. The printed label "diff:" does not change, so log output stays the same.

In the entry loop over `i` from `max` down to 0, a boolean `tmp` is declared once outside the loop. It is assigned the result of `determineIncreases(1, this.cost - i, wasteTriples)` and then tested immediately. Nothing else reads it. I could rename it, but the cleaner option is to drop the variable and put the call directly in the `if`. The call still happens once per qualifying `i`, with the same arguments, in the same order, and `solFound` is set the same way. The call has side effects on `wasteTriples` and `solutions`, so it must stay unconditional within that branch, and inlining it into the condition keeps that true.

The same cleanup belongs in the sibling classes. In `DegreeAnonymizer`, the field `orginalSequence` becomes `originalSequence`. It is assigned in the constructor, used for `preprocessCost`, passed to `SolutionDegreeIterator`, and used in `getSizeOfMinimumSolution`, so every use has to move together. `b1` in `getNextFullBag` is the running surplus over k within a run, so `surplus` says what it is. In `ErdosGallaiAdvanced`, `tmp` is really a start time and `substract` is a misspelling. The interface parameter `rollingCost` in `computeFeasibility` becomes `fixAll`, to match how the advanced implementation names that flag. Renaming a parameter does not affect callers in Java, but the javadoc `@param` line has to follow. `x` in `SolutionDegreeIterator` becomes `raiseCost`, and the `min` local in `UpperBound` becomes `ltAnonymizer`. In `UpperBound` there is also a redundant `(double)` cast on the divisor of `costFrac1`; dropping it is harmless because the left operand is already a double.

I am not touching logic, comments beyond names, or public method signatures other than that parameter name. I should still grep for any reflective or string-based use of `orginalSequence`, though I doubt there is one, since it is a private field.

For verification, the existing tests should pass unchanged. A useful pin-down is a small anonymization run whose set of solution sequences and minimum cost I compare before and after, with findRealizableSequence both on and off. That exercises the storage condition and the inlined `determineIncreases` call.